In the IAudio interface, each two-argument setter (setMicBass, setMicVolume, setVolume, setVolumeTreble, and the rest) names its first parameter "index". The one-argument overloads call the same quantity "value". That reads as if the first argument picks a slot instead of carrying the setting, which misleads implementers and callers. The naming should be consistent and say what the argument really is.

Each of these audio setters in IAudio comes as a pair. One takes a single int called value. The other takes two ints, named index and position. Beside its one-argument sibling, the two-argument form carries the same level plus a position, so its first argument is probably the same value. The name "index" suggests it selects an entry or channel, and implementers may treat it wrongly. Renaming the first parameter to value in all eleven two-argument overloads makes each pair read consistently. These are setMicBass, setMicDelayTime, setMicEcho, setMicFeedBack, setMicRepeatCount, setMicTreble, setMicVolume, setMicWet, setVolume, setVolumeBass and setVolumeTreble. I keep position as it is.

I would not merge the overloads or change their types. That would break callers for no gain, and the confusion is only in the naming. Java parameter names are not part of a method's signature, so implementers and callers keep compiling. Implementing classes may still use "index" in their own parameter lists. Those are worth a look for consistency, but nothing forces a change. Since behaviour does not change, no new test is needed. The existing build and any tests over implementations should pass unchanged.